The text color submenu does not build cleanly against the standard RecyclerView library. Its color strip calls the layout manager and RecyclerView through unclear single-letter methods rather than the library's documented ones. It also sizes its buttons from a collage-specific static rather than from the editor-wide configuration that the other editor menus now read. I want this fragment to use the normal RecyclerView API for orientation, scroll listeners and scrolling to a position, and to take its button sizing from the shared editor configuration. The menus should then compile together and lay out consistently.

Today the text color fragment makes its color list horizontal with a call named `b` on the `LinearLayoutManager`. When a current text color exists, it attaches a scroll listener with `a`, detaches it with `b` and scrolls with `c`. These names are unclear and are not the documented RecyclerView methods, so the fragment is probably tied to something other than the library the project builds against. In `onStart`, guarded by `paramsApplied`, it sizes each button as `baseSize / 12` with a margin of `baseSize / 120`, where `baseSize` comes from `CollageHolder.CollageState`.

The sibling text fragments and the background and shape menus have the same pattern. They are moving to `setOrientation`, `addOnScrollListener`, `removeOnScrollListener` and `smoothScrollToPosition`, and the keyboard and sticker code now reaches the config through `EditorGlobals.activeConfig`. This fragment should follow the same path. I map each call to its documented counterpart one for one. Behaviour stays the same: the list is horizontal, the listener selects `position` and removes itself once the state is `SCROLL_STATE_IDLE`, and the 5 ms delayed runnable scrolls and selects. I keep both selection paths, because the listener covers the case where scrolling settles after the delayed select. The only import change is the config holder, from `CollageHolder` to `EditorGlobals`.

For sizing, the shared config exposes `menuUnit`, and I read it in place of `baseSize` while keeping the /12 and /120 divisors. The comment's example still holds: a unit of 1200 gives a side of 100 and a margin of 10. I update the comment to name `menuUnit`. One thing still needs a look: `menuUnit` must be set before `onStart` runs. If it is zero, the buttons collapse to zero size and margin. Other users of `CollageHolder.CollageState.baseSize` elsewhere also need checking so nothing is left reading the old value.

A test should open the text color menu with a known sticker color and confirm that the strip is horizontal. It should check that the matching swatch ends up selected and scrolled into view, and that a null text color skips the scroll. It should also pin the button size: with `menuUnit` at 1200, each button is 100 by 100 with margins of 10. Reopening the screen must not reapply the params, because the flag makes them apply once per instance.